The test comments in the approval tests, and in other test classes beside them, are tagged with journey codes such as "J39", "J42 + J44", "J40" or a trailing "(H)". These codes point to a numbering scheme that is not part of the codebase. A reader cannot look them up, and they go stale as tests move. The comments should describe each test's scenario in plain words, with no such codes. Every description that follows a code stays as it is. Only comments change, not test behaviour, so the tests read on their own.

Right now the class Javadoc of ApprovalTest lists its areas with a code after each one: task list (J39), history (J40), submit (J42), approve/reject (J43), withdraw and e-signature (J44). Several test comments open with a combined prefix such as "J42 + J39 + J43 + J40:", "J39 + J43 (SAE):" or "J42 + J70:". One inline comment inside submitPlanWithPinSignature also starts with "J40:" before it explains that the plan's approval record lists the submission and the waiting approver. Nothing in the code gives these codes meaning, so I treat them as references the reader cannot follow.

The fix is to drop each prefix and keep the sentence that comes after it. The first word then gets a capital, for example "A new PD is submitted to the PM…", "The type filter keeps…", "The submitter withdraws…", "From a plan's page…". The Javadoc becomes a plain list: task list, history, submit, approve/reject, withdraw and e-signature. I don't want to reword the scenarios. They already name the actors and the expected outcomes, such as the wrong password typed once, the rejected filter listing the PD alone, and the cc user reading the SAE without save, approve or withdraw. Rewriting them would risk drifting from what the assertions check.

One option is to keep the codes and add a legend somewhere. But a legend is one more thing to keep in sync, and the descriptions already carry the meaning. Another option is to turn the codes into annotations or test names. That would change identifiers and maybe test reports, and nothing calls for it. Plain removal is the smallest change that fixes the readability problem.

A few edge cases need care. "J39 + J43 (SAE):" holds a qualifier, but the sentence after it already says the PM opens an SAE follow-up report on the SAE screen, so dropping "(SAE)" loses nothing. The same cleanup is happening in the sibling test classes. In AccountMineTest the Javadoc "J06 (from Mine), J07-J14" becomes simply "The Mine tab and the screens it opens". "J05 (from the password change):" goes too, and its sentence ("The reset mail is sent…") is left as written. The bare "(H)" markers on SubjectBaseTest and SaeTest also go. I should check that the comments keep their line wrapping, so multi-line comments still read as one sentence after the first line gets shorter.

The same kind of prefix appears in other test classes, and those files need the same treatment: PdCopyTest, PdEditTest, PlanPreviewTest, SaeTest, SubjectBaseTest and AccountMineTest. After the edit I should search the test tree for any leftover "J" plus digits pattern so the cleanup is complete. I also need to be sure I don't touch string literals or identifiers that happen to match, such as IDs like "IV-1011-1" or "q-1012-1".

No behavioural test is needed, because only comments change. The check is that the test sources still compile and every existing test still passes unchanged. That confirms nothing but comment text was touched. A final search for the code pattern confirms no references remain.